The network-state receiver repeats the same null-and-connected check on the mobile NetworkInfo in three branches, which makes it hard to read. It should read clearly, with unchanged behaviour: a device without mobile data still counts as mobile-data disconnected.

The receiver fetches the wifi and mobile NetworkInfo objects and picks one of four toast messages from their connection states. The mobile one can be null on devices without mobile data. Today three of the branches re-test `gprs != null && gprs.isConnected()`, and the second branch negates it as a whole, so the null handling is spread across three places. It works, but adding or changing a branch could easily drop the null guard and crash. I'll compute the mobile state once into a local boolean, with a comment explaining that a missing NetworkInfo means disconnected. Then the four branches test two plain flags.

I'm not restructuring the if/else chain or moving the message building elsewhere, because the four branches already cover every combination and `States` is always set before the toast. The refactor should not change which message appears. A test should check all four wifi/mobile combinations, plus a null mobile NetworkInfo with wifi both connected and disconnected. Those two null cases should give the matching "移动数据已断开" messages and not throw.